The job-detail test where a helper opens a job and applies fails whenever the app decides to show its review prompt after the apply succeeds. The prompt covers the success card, so the test cannot reach the chat step. The test should run the same way every time. When the click does fail, the failure should show what was on screen.

In helperOpensTheJobAndApplies, the helper signs up, opens JobDetailScreen, applies, and waits for marketplaceAckAt. Then it clicks the success card's "apply.step3.title" step and expects AnalyticsTracker to get the conversation. The trouble is that the app probably shows a review prompt once per app version after a successful action. When that prompt comes up, the success card is no longer there to click. The assertTrue then fails with nothing to explain why.

I don't want to change how the prompt is gated in production. Instead the test will pre-seed the "review_prefs" shared preferences. I'll put the current versionName from the package manager into "last_prompted_version", falling back to "?" if versionName is null. I'll use commit rather than apply so the write is finished before the activity is built. That makes the app think it has already asked in this version. I should check that these key names match what the review logic actually reads. I'll also pass ScreenReader.describe(activity) as the assertion message, so any future failure prints the screen contents.